Picking a photo from the gallery to scan a code loads the whole image at full resolution. Large camera photos can use a lot of memory, leading to slowness or crashes. A picked photo should be read at a reduced size that is still enough to find the code.

Right now decodeImage opens the picked Uri once and hands the stream to BitmapFactory.decodeStream with no options. Every pixel of a multi‑megapixel photo ends up in memory just to find a code in it. Scaling the bitmap afterwards would not help, because the full‑size decode has already happened. So I read the bounds first with inJustDecodeBounds and then set inSampleSize. The stream cannot be rewound, so I open the Uri a second time for the real decode, and each open keeps its own try‑with‑resources.

I compute the sample size as the longer side divided by MAX_DECODE_SIDE (1024), using integer division. As I understand it, BitmapFactory rounds this down to a power of two, so the longer side ends up under twice 1024. That is plenty for detection. Small images give 0, and a failed bounds read probably leaves negative dimensions. Either value should be treated as 1, which means a normal decode. A test should check that a large photo decodes smaller and still scans, that small images keep their size, and that an unreadable Uri still leaves bitmap null.